The APK channel-reading helpers in AppHelper (finding the ZIP End of Central Directory, reading the APK Signing Block, and matching the channel magic bytes at the file's end) point at types under the package path e.t.a.a.c, whose purpose is unclear from their names. Readers cannot tell what these types are, and the code probably does not build cleanly against the channel library. These helpers should use that library's own pair type, its signature-not-found exception and its channel constants under their proper names. Behaviour, checks and error messages should stay exactly as they are.

Today AppHelper has three related helpers. findZipEndOfCentralDirectory validates maxCommentSize against 0 and 65535, finds the EOCD record near the end of the file, and returns a two-value holder of type e.t.a.a.c.c that carries a little-endian slice of the record and its offset in the file. findApkSigningBlock uses that holder through its fields a and b. It rejects ZIP64 archives, checks the central directory offset and size, reads the 24-byte footer, compares the two magic longs, range-checks the size, and then compares the header and footer sizes. Every failure throws e.t.a.a.c.a. A third helper reads the trailing bytes of the file and compares them with the byte array e.t.a.a.c.b.a.

The trouble is those references. The names e.t.a.a.c.a, .b and .c say nothing about what the types are. From how they are used, they are a generic pair, the "signature not found" exception of the APK signature scheme v2 verifier, and the channel constants holder that owns the magic byte array. These roles already exist in the com.leon.channel.common library as Pair, ApkSignatureSchemeV2Verifier.SignatureNotFoundException and ChannelConstants. This code should depend on those. It should not rely on opaque names that probably do not resolve in this build.

I will write fully qualified names at each use site rather than add imports. AppHelper is large, and a bare Pair name could easily clash with another Pair type, such as Android's or Kotlin's. The qualified form makes the source unambiguous. I will also change the throws clause to the new exception type but leave the exception messages unchanged. Callers that catch the checked exception will need to catch SignatureNotFoundException instead, so the other files that reference e.t.a.a.c.a must change as well. I still need to look at those call sites across the project.

One thing to confirm before relying on it is that the library Pair really exposes fields named a and b. The same goes for the public static byte array a on ChannelConstants. The call sites read eocdAndOffset.a, eocdAndOffset.b and ChannelConstants.a, and I mean to keep those reads as they are. If the library uses other field or accessor names, I have to adjust the call sites, because the build will not hide the mismatch. SignatureNotFoundException also needs a String constructor and must be a checked exception that fits in the throws clause.

Behaviour should not move at all. The same bounds apply: maxCommentSize stays within 0 to 65535, the file needs at least 22 bytes before an EOCD search, and the central directory offset must be at least 32. The footer magic comparison, the size limit of 2147483639 and the header/footer equality check stay as they are. The magic-byte loop still walks the whole constant array and stops at the first mismatch. Only the types change. For edge cases, a file shorter than 22 bytes still leaves eocdAndOffset null and throws the not-an-APK error. A nonexistent file or a directory still returns null early.

A test should pin down that a properly v2-signed APK returns a signing block whose size in the header matches the footer. It should check that a plain ZIP with no signing block throws SignatureNotFoundException with the "No APK Signing Block before ZIP Central Directory" message, and that a truncated file throws the not-an-APK error. It should also check that a file ending in the ChannelConstants magic bytes is matched and one without them is not. That way, callers catching the new exception type still see each failure.